The shift dialog still works against the old table and repository interfaces, which the rest of the code is moving away from. It uses the old table type with its short method names, and the old repository calls for listing column choices. Those no longer match the unified data-table and data-source API the other widgets and exporters are being moved to. The dialog should build and behave exactly as before on the common API, so there is a single table abstraction to maintain.

The dialog fills its choice list from the repository. It uses `list` for a single key (strings[17] or strings[18], depending on the m and d flags) and `listCombined` when both flags are set. Its `accumulate` method sums a column over rows whose flag column (strings[9]) is false, and `applyOffset` subtracts `this.offset` from that column on the same rows. Both take a `DataTable2` and use `columnIndex`, `rowCount` and `getBoolean`. Other callers are being migrated to `DataTable`, which uses `getColumnIndex`, `getRowCount`, `getBool` and `getText`, and to data-source methods such as `getColumnNames`. This dialog has to follow, or it will stop compiling once the old names go away.

I'll do a mechanical rename rather than add adapters. Wrapping the old type would keep two abstractions alive, and that split is what this refactor is removing. The repository calls become `getColumnNames` and `getCombinedItems`. I need to check that `getCombinedItems` keeps the old argument order (strings[18] first, then strings[17]) and returns the same combined list. `hasColumn`, `getDouble` and `setDouble` keep their names, so the loop logic, the early return when the key column is missing, the flag check, the try block in `accumulate` and the offset arithmetic all stay as they are. Whatever calls these two methods with a `DataTable2` still needs a look. Those callers must now pass a `DataTable`, and any subclass overriding them needs the new signature.

A test should feed a small table with mixed flag values and check two things. First, that `accumulate` sums only the unflagged rows. Second, that `applyOffset` changes only those rows and leaves the flagged rows alone. It should also check that each m/d combination gives the same choice list as before.